VargaActivity no longer matches the project's fragment classes. Its tab pager still builds the basic details, Lagna, Hora, Navamsa and Prastharashtakvarga screens from fragment classes that the rest of the project has moved away from. Its Dasha menu item also resets a static selection on the old Dasha fragment. The activity should build its six tabs, in the same order, from the fragments the project now uses. Before it opens DashaActivity, it should still clear the current Dasha fragment's static state, so the Varga screen compiles and keeps working and no stale Dasha selection carries over.

Right now the pager adapter in VargaActivity switches on position 0 to 5. Each case calls showBannerAd and returns a new fragment: BasicDetailsFragment, LagnaChartFragment, HoraChartFragment, NavamsaChartFragment, AshtakvargaFragment and PrastharashtakvargaFragment. Any other position returns null. In the navigation handler, the Dasha item refreshes the context, sets DashaFragment.selectedPosition to -1, starts DashaActivity, runs slideTransition and sends the "Navi_Dasha" event. Other parts of the project are moving to a different set of chart fragments. The chart fragments now clear a single shared static flag, KundliChartFragment2.chartLoaded, instead of the separate ChartSettings fields they used before. This activity still names the older classes, so it falls out of step.

I will point each tab at the fragment that now plays that role. Position 0 becomes VargaBasicFragment, 1 becomes LaganChartFragment, 2 becomes KundliChartFragment2 and 3 becomes KundliChartFragment3. Position 4 keeps AshtakvargaFragment, and 5 becomes PrastharaVargasFragment. The tab order, the showBannerAd call in every case and the null default stay the same, so the tab titles and banner behaviour don't shift. I'm not keeping the old names as thin wrappers around the new fragments. That would leave two names for each screen and let the old static fields linger beside the new shared flag.

The Dasha reset needs care. I plan to set VimshottariDashaFragment.dashaDepth to -1 in place of DashaFragment.selectedPosition. The intent stays the same: clear the static value before DashaActivity opens so a stale one isn't reused. I still need to check that the new fragment treats -1 as the same "nothing selected" sentinel. If it reads the value another way, the reset could put it in a different state instead of clearing it. Other activities that open these screens or reset the Dasha state probably name the same old classes and need the same update. The imports here have to change along with the constructors.

A test should check that pager positions 0 to 5 return instances of the expected fragment classes, and that any other position returns null. It should also check that after the Dasha menu item is chosen, VimshottariDashaFragment.dashaDepth is -1 when DashaActivity starts.